The material3 Text wrapper is called everywhere as `MaterialText.b`, a one-letter name that says nothing about what it draws. Readers of the UI code have to look it up every time. It should have a descriptive name that reads as a text call. Every call site should use that name, with no change to what is drawn.

The text helper on `MaterialText` is named `b`. The UI code calls it for every label. In this file it draws the profile-count line ("Профилей: " plus `pendingImport.profileCount`), and `previewLine` uses it for each preview line. Many other composables call it too: button labels, dialog titles, the server list, the DNS mode and update channel labels, and `VpnUiText`. Some file header comments also describe labels as "drawn with MaterialText.b". I will rename it to `text`. That matches what it is (material3 Text) and keeps the call sites short. Adding a second wrapper beside `b` would leave two names for one thing.

This is a pure rename. The argument lists stay exactly as they are, including the composer, changed flags and defaults masks such as 131070 and 262142. Every caller has to switch over, or the build breaks, and the comments that name `b` have to change too. I still need to search the whole project for leftover `MaterialText.b` references. There is no behaviour to test beyond the project compiling and the screens rendering the same text.